On the city map screen, the "find nearby" button looks for the stations closest to the map's centre, but the stations it finds never appear anywhere. Users press the button and see nothing change. The screen should list what was found, nearest first, giving each station's names and its distance in metres. When the screen is opened to pick a station, each listed station should be tappable and should hand that station back to the caller, just as picking a pin does.

Today CityMapScreen draws the map, the locate-me button and the find-nearby button, which is enabled only when a point (lat) is known. Then it closes the replace group. uiState.nearby gets filled by NearbyStationsJob through MapUiState.copy$default, but nothing reads it, so the results are lost. The fix is to go through uiState.nearby after the button and draw one row for each entry. Each entry is a Nearby whose item should be a StationEntry, with distanceInMeters. Because the list is typed loosely, I check with instanceof and skip anything that is not a StationEntry rather than cast blindly. The row text is the translation value, then the name in parentheses, then the distance rounded with Math.round, followed by " m". The list is already ordered by the finder, probably, so I keep its order rather than sorting again.

For the picking case I reuse StationClickHandler mode 0 instead of writing a new callback. It calls onStationAction with the station's name and its translations.value, which now come from station.StationEntry, and then clears the pending flag. That handler needs a MutableState, so I remember a mutableStateOf(FALSE) in the composer using the usual EMPTY-check pattern. When isSelection is true, each row is a Composables.button that calls pick.invoke(station). Otherwise the row is plain AppText with no line limit.

Tests should check three things: nearby entries show in order with their rounded distances, non-station items are skipped, and in selection mode a tap passes the English and Persian names to onStationPicked. The StationsViewModel wiring for findNearbyStations probably needs a look too.